The resource-id holder classes (StringIds, ViewIds, DrawableIds, MenuIds and similar) expose fields with meaningless names such as b, d, l, d0, D, m, a0 and b0. In CalculatorActivity and the other screens, getString(StringIds.l) or inflate(MenuIds.a) says nothing about which string, menu, view or drawable is meant. That makes the code hard to read, easy to get wrong and slow to review. The fields should carry names that describe the resource, and every call site should use them. App behaviour must not change.

In CalculatorActivity, initialize sets the toolbar back icon from DrawableIds.m. It then picks one of three fragments by position and uses StringIds.b, c and d as both toolbar title and fragment tag. The options menu is inflated from MenuIds.a, and the share item is checked against ViewIds.b0. confirmExit looks up the scientific fragment by the string StringIds.d and builds its dialog from StringIds.l, d0 and D. showFeatureFragment replaces into ViewIds.a0. Each of these constants points at a real resource, but nothing in the name says which one. A reader has to open the holder class to learn that d0 means "yes" and D means "no".

The fix is to rename the holder fields after what they refer to. Mostly I reuse the resource name itself: title_area, title_scientific, msg_exit_scientific, yes, no, menu_calculator, action_share, container. Where that reads badly, I use a short descriptive name such as backIcon. I keep the holder classes rather than pointing callers straight at R. Other code already goes through StringIds and ViewIds, and this keeps the change to a rename with a small blast radius. In StringIds, a field was named R, which forced the app's R class to be written out in full on every line. Once that field goes, the class can import R and the lines become readable.

Title and tag must stay consistent. showFeatureFragment uses its tag argument as the fragment tag and as the action bar title. confirmExit finds the scientific fragment by getString of the same id. Both sites must therefore move to title_scientific together, or the lookup returns null and the exit dialog silently never appears. The same rule applies to yes and no: swapping them would flip the dialog buttons without any compile error. So I check each new name against the R entry it wraps, not against my guess of what the short name meant. One old field was already a duplicate alias: R and emptyNameError both pointed at msg_enter_name. I drop the R alias and check that its users move to emptyNameError.

Other files use the same holders. LanguageActivity uses the back drawable, MainActivity uses the nav host container, destination ids and permission strings, and BaseActivity uses the dialog style, icon, delete strings and yes/no. All of them must be renamed in the same pass or the build breaks. Any remaining references to the old names in the rest of the project still need a search. The compiler will catch those, but not a mapping that is wrong yet still compiles.

Tests should show that nothing changed in behaviour. Opening each calculator position shows the right title. With a scientific result present, back shows the exit message with Yes and No on the correct buttons. The share menu item still triggers ConnectionObserver. A quick check that each renamed holder constant equals its intended R value would catch a mis-mapping.